Loading alarm messages crashes when a message's device serial number and channel number have no matching alarm part record. Such messages should still appear, with a blank channel name. A device id of exactly 1000000 should also stop being treated as a cloud device.

Right now, for each alarm message, `MessageLoader` asks `AlarmPartDao` for the `AlarmPart` matching the message's SN and channel number and calls `part.getName()` with no check. The comment says it assumes a part always exists, but stale or unsynced messages can probably reference parts that are gone. Then `getName()` throws and the whole list fails to load. I would rather show the message with an empty channel name than drop it or fail. I use "" and not null so whatever displays `mChannelName` needs no null handling of its own. A test should cover a message with no matching part and check that it is still added with an empty name.

Separately, the device-existence check treats any `deviceId >= 1000000` as a cloud device and looks up `deviceId - 1000000`. At exactly 1000000 that lookup uses id 0, which is probably not a real cloud device id. So I make the bound strict: 1000000 itself skips the cloud lookup and `isDeviceExist` stays true, while 1000001 and above behave as before. A test should pin the boundary at 1000000 and 1000001.